When recording a sale to a new buyer, the database can reject the write. For example, an invoice ID that is too long fails with SQLState 22001. The error appears on the status line, but it is then immediately replaced by the "处理成功" success message. The user is told the sale went through when nothing was credited. Any database error raised during this flow should stay visible instead of being covered by a success message.

The view receives model notifications in its update handler. A SQLException goes to gui.showStatus with the code, the state and the message. The confirmed-sale branch then calls controller.processInsertBasicInfo, processArch, and the sale recording in order. It reloads basicInfoData, calls gui.init, and always ends with showStatus of the success text. Errors are pushed through the observer path rather than returned, so the branch has no idea anything failed, and its final showStatus overwrites the error.

I'd rather not change the controller methods to return status, because that ripples through the controller and the model. Instead I'll have the view remember the last SQLException it was notified about in a field, set that field to null just before the controller calls, and print the success message only if it is still null. This relies on notifications being delivered synchronously during those calls, which probably holds, but it needs a look. The cancel branch stays as it is.

The test should drive insertResultListener with a 41-character invoice ID and auto-confirm the dialog. It should then assert that the status contains "22001" and that Result, Bonus and Score all stay empty, with the seller's score still 0.